The static field on GameData that holds the player's accepted quests is named battleUnits, even though it holds Task objects and has nothing to do with combat. Several other fields have similarly misleading names. Anyone reading Task, ScriptRunner or the tests has to remember these mappings. Rename the fields to say what they hold, keeping behaviour and save format unchanged, so quest and story code reads plainly.

GameData.battleUnits is typed as an array of Task. Task.accept, the method that marks a quest finished, claimReward, the can-finish check, save and the script commands 有任务 and 无任务 all read or replace it through findIndexById, addTask and removeTask. The name points readers toward combat. The same holds for liveMode, which the 更新阶段 and 阶段 script commands use as the story stage. It also holds for spare, which stores the auto-event id, and for storyFlags and setStoryFlag, which the tests treat as per-role sequences. I am renaming these to tasks, stage, autoEventId, roleSequences and setRoleSequence. Nothing else changes.

This is purely a rename, so every reference has to move together or the build breaks. That covers Task, ScriptRunner, WorldTest, and MenuTest's quest-flow and claimReward tests. Other readers probably exist too, such as the quest menu and the load path, and they still need a look. Save writes the same bytes in the same order, so old saves stay valid. A null array still means "no quests", and the tests already assert assertNull(GameData.battleUnits) after the last quest is turned in. The existing tests are the guard. They check task ids after accepting a quest, that a claimed quest is gone from tasks and recorded in Task.completedIds, and that the save round-trip in WorldTest is unchanged.